The table renderer has a private helper named isLastRow2 that reports whether a row index is the table's last row. The "2" suffix is unclear and suggests a second variant that does not exist. This makes the last-row styling and background logic harder to read and maintain. The helper should carry a plain, descriptive name, with rendering behaviour left exactly as it is.

In TableRenderer, isLastRow2 takes the ShowTableShape and a row index. It computes the last index as the table's getRowSize() minus one, so it does not rely on a count from the caller. Two places use it. One is the background lookup: when no style colour is found on the last row and the table's last-row flag is set, it falls back to the whole-table style context. The other is the style-context choice, where Last_Row applies if the first-row band did not already match, tableProps.isLastRow() is true and the row is last. The odd suffix has no meaning I can find in this class. I am renaming the method to isLastRow, in the same spirit as the twipsToPoints2 rename in LineLayoutBox.

The rename only works if nothing else in the class already declares isLastRow with the same parameter types. Otherwise I would get a clash or an ambiguous overload, so I need to check first. Because the method is private, only the two call sites in this file have to change. Behaviour stays the same, so the existing rendering tests for first-row and last-row banding should still pass. A useful test would confirm that Last_Row styling and the last-row background fallback still apply only at index getRowSize() minus one.